The fields of BitmapPainter have misleading names. The two floats passed to computeCropRect are called scaleX and scaleY, the float state is scaleType, the offset source is padding, and the state that holds a ShapeKind is tint. Anyone reading or maintaining the crop-and-draw logic is steered toward the wrong mental model, and the cast comment about tint is confusing. The fields should carry names that match what they actually hold. Behaviour must stay exactly the same.

Right now BitmapPainter stores a size, two floats, a Bitmap, a drawer, a FloatState and two MutableStates. When invoked, it passes the size, the two floats, the float value of the FloatState and an offset derived from the first MutableState into ComposeUtils.computeCropRect. The drawer is then called with an offset and the second MutableState's value cast to ShapeKind. The names say otherwise. The "padding" state goes through PainterFactory.getOffset, so it is an offset. The "tint" state is cast to ShapeKind, so it is a shape kind. "scaleType" is read as a float and handed to computeCropRect next to the size, so it is most likely a zoom factor. The two floats feeding that computation read more like the image's width and height than scale factors, but I should confirm that against computeCropRect's parameters.

This is a pure rename. I'm renaming the fields to imageWidth, imageHeight, zoom, offset and shapeKind, renaming the two float constructor parameters to imageWidth and imageHeight, and updating the cast comment so it names shapeKind. The constructor keeps its signature order and types, so any caller that passes arguments positionally compiles unchanged. Since the fields are public, I still need to check whether anything reads scaleX, tint and the others directly, because those reads would break. The new field name offset matches a local-sounding name in invoke, but the local there is offset2, so there is no shadowing.

I'm leaving the constructor's floatState and mutableState parameter names alone. That keeps the change narrow, though they are still uninformative. A test would build the painter with distinct values and check that computeCropRect receives them in the same order, and that the drawer still receives the ShapeKind.